In the operation handler's case 22, the set of remote paths is named `buttons` and starts as a throwaway `HashSet` that is overwritten at once by `remoteButtonsByPath.keySet()`. This misleads readers about what is iterated. It should read clearly, with no wasted allocation and no change in behaviour.

Right now case 22 declares `buttons`, gives it a fresh `HashSet`, and then replaces it inside the `synchronized (activity.remoteButtonsByPath)` block with that map's `keySet()`. So the `HashSet` is never used. The name is wrong too: the keys are remote paths, and the loop body already calls each one `remotePath`. I'll declare the variable uninitialized as `remotePaths` and assign it inside the lock. Java's definite-assignment rules accept this, because the assignment always runs before the null check. The `HashSet` import then goes away. The same kind of naming cleanup is happening in the related classes.

I'm keeping the null guard on the iterator and the loop exactly as they are, so behaviour should not change. The returned key set is probably a live view of the map, and it is iterated after the lock is released. That deserves its own look, but it is not part of this rename. A test should confirm that case 22 still visits every key of `remoteButtonsByPath` and handles an empty map.